The Google Pay allowed payment method loses its tokenization specification when it goes through JSON. Today its serializer writes only the type, and reading it back always yields a null tokenization specification. That means a gateway and merchant id configured for Google Pay disappear after a round trip. The model should write the tokenization specification out and read it back, while the method's parameters can stay without JSON support for now.

Right now GooglePayPaymentMethodModel.SERIALIZER puts only "type" into the JSON object. deserialize builds the model from that string and passes null for the other two constructor arguments. The second argument is the parameters and the third is the tokenization specification. The class comment says as much, since the nested types had no serializer of their own. PaymentMethodTokenizationSpecification now extends ModelObject and has a SERIALIZER, and TokenizationParameters has one for "gateway" and "gatewayMerchantId". So I can nest the specification under a "tokenizationSpecification" key. The parameters stay null, and I'll update the class comment to say so.

For the nesting I'll go through the small TokenizationSerializer helper, which hands off to ShapeTreatment. Its documentation says a null model or a null object gives null. That covers a model with no specification, and it also covers JSON that lacks the key, since optJSONObject returns null there, so no try/catch is needed on the read side. The specification's SERIALIZER is typed over JsonModel, not over the model class, so the deserialized result needs a cast to PaymentMethodTokenizationSpecification. Whether ModelAdapter(0) really produces that class still needs a check. A test should round-trip a model carrying a specification with gateway and merchant id and compare the fields. It should also check that a missing or null specification stays null without throwing, and that the type still survives alone.